The notice screen's view model still relies on the project's own small flow helpers for de-duplicating, sharing and launching flows. The bell, paid-history and block view models have already moved to plain kotlinx.coroutines operators, to LiveData built on the base scope, and to publicly reachable state and dependencies. The notice view model should match them, so the app's view models follow one pattern and the old helpers can eventually go. The load success path should fill the list with UI notice items built from the response. Loading, list and error behaviour must stay as users see it today.

Today NoticeViewModel keeps one MutableStateFlow of NoticeState. It derives listState and loadingState through distinctFlow() and asLiveData(workContext), and derives errorState through stateInScope(viewModelScope, SharingStarted.Lazily). The init block wraps the repository flow, writes currentState().success(result.data) on each Result.Success, forwards every result so FailureCheckCoroutine can see failures, and starts the chain with collectWhenStarted(viewModelScope). All three helpers come from app.script, and the sibling view models no longer use that package.

I'll use the standard operators instead. distinctUntilChanged() replaces distinctFlow(). asLiveData(scope) replaces asLiveData(workContext), matching BellViewModel and BlockViewModel. shareIn replaces stateInScope, keeping viewModelScope and SharingStarted.Lazily. launchIn(viewModelScope) replaces collectWhenStarted. I'm not keeping thin local wrappers around the new calls, because that would keep a second vocabulary alive. The other view models call kotlinx directly, and I want them all to read the same. Following those siblings, memKey, notifyRepository and stateFlow become public, with @JvmField on stateFlow, so code outside the class can probably read and write the state the way it now does for BellViewModel and PayHistoryViewModel. On success I build the state explicitly with currentState().view(...), passing pagingList.totalCnt, pagingList.page and notifyList mapped through NoticeItem.from. This keeps the mapping to UI items next to the load path.

Some edge cases need care. shareIn yields a SharedFlow, and with no replay argument it replays nothing. stateInScope probably produced something with a current value, so any caller of errorState that reads .value, or that expects the last message on re-subscription, needs a look. Starting the chain with launchIn means collection begins at construction and is bound only to viewModelScope. If collectWhenStarted added lifecycle gating, that gating is gone, and I should confirm nothing depended on it. The onEach that writes currentState().catchError() back into stateFlow must still move the state out of Error so it does not re-emit.

Other callers also need a look: anything that used the app.script helpers from this class, and whatever the success path previously relied on. Tests should pin down the following. A successful load puts the mapped notice items into listState and clears loadingState. A failed Result drives an Error state that shows up once as a MessageUI on errorState and then returns via catchError. A throw from load() skips the request and goes straight to the error path.